The check that a product code its barcode type cannot encode ends in an error dialog reading "Contents do not pass checksum" lives in its own printing test. That test rebuilds a template and writes its own ZPL file, repeating setup the main printing test already has. The same check should run inside the existing printing test, reusing its template, so the suite carries less duplicated setup while keeping the coverage.

Right now codeItsBarcodeTypeCannotEncodeEndsInAnError builds a "polka.zpl" template keyed on KOD_KRESKOWY, creates the zebra directory under external storage, and writes a short ZPL file. Then it calls handleChoice with the code "12345678" for "Chleb", runs printing and reads the message from the latest dialog. Apart from the bad code and the final assertion, this is setup the earlier printing test in this class already does. That test prints labels and checks that a printed label starts with ^XA followed by a ^GFA graphic field and ends with name=Mleko. I would rather append the failing case to that test than keep a second copy of the setup.

The appended step reuses that test's template variable, calls handleChoice with the same line("12345678", "Chleb", 1), calls runPrinting, and asserts the dialog text exactly as before. It only keeps its meaning if that template's barcode type really rejects "12345678" on checksum, so I still need to confirm what the template declares. The step has to come after the existing assertions on the printed files, because a failed print might change what those checks see. Reading ShadowDialog.getLatestDialog() is only reliable if the earlier successful prints open no dialog of their own, or if this error dialog is created last, so I will confirm that too. Once the step is in place, the standalone test and its FileWriter setup go away.